SuccessForwarder stores and calls its wrapped BarcodeListHandler through the unclear wf.l_2 type and its i method. Handlers across the app are moving to Kotlin's standard Function1. The forwarder should use that same type so it keeps compiling and passing results unchanged.

Right now SuccessForwarder implements z8.f_2. It keeps the handler in a field typed wf.l_2. In a(Object) it copies the field to a local, null-checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", and calls i(obj). The matching classes are being moved to kotlin.jvm.functions.Function1 with invoke: UpdateStatusAdapter, ConsumerAdapterAlt, the error-ignoring handlers, and the ci option scope. The constructor assigns a BarcodeListHandler to this field, so BarcodeListHandler probably now implements Function1 and no longer wf.l_2. It still needs a look, but if so, the old field type would stop compiling.

I will retype the field and the local to raw Function1 and call invoke. I will keep the null check and its "$tmp0" message as they are. I am not adding generics, to match the other adapters. A test should confirm that a(obj) hands exactly the same object to the handler's invoke.